In MainSetting, the "online_user" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The preference access should state its intent plainly, matching the cleanup of other magic numbers, with stored values and behaviour left as they are.

Both saveCommercialCode and saveUserInfo open the "online_user" file with getSharedPreferences("online_user", 0). The call works, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, though, and someone reading it could wonder whether another mode was meant. I'm replacing the 0 with MODE_PRIVATE in both places. The activity inherits that constant from Context, so no import is needed. The value is the same, so the file name, the keys (commercial, Xcode, nom, payement) and the single asynchronous apply per method all stay as they are.

The same cleanup is going on elsewhere. SDK_INT >= 23 becomes VERSION_CODES.M, and the Play Services status codes become ConnectionResult constants. So I'm only naming the constant, not changing how the preferences are used. Any other getSharedPreferences("online_user", 0) calls in the project probably deserve the same edit, and I still need to check for them. A test only needs to confirm that values written by these methods can still be read back from "online_user" under the same keys.